In the friend-picker screen for sharing moments, the search field's text-change listener calls its text argument `str` in `onTextChanged`, which reads poorly next to the `s` used in the neighbouring callback. Please rename it to something descriptive so the search-clearing logic is easier to follow, with no change in behaviour.

Right now `onTextChanged` in the search field's TextWatcher takes its text as `str`. When that text is empty it leaves search mode: it sets `mSerching`, `mSelectAll` and `mCheckBoSelectAll` to false, and per the comment it unchecks the cached friends and restores the full list. The name `str` implies a String, but the value is a CharSequence, and the comment above the check already talks about an "emptied search field". I want a name that says what the value is.

I'll call it `text`. That matches the CharSequence type and the comment. I'm keeping the `s` in the sibling callback unchanged to keep the edit small. Since this is a Kotlin override, the parameter name does not affect which method is overridden, and the only use is the `TextUtils.isEmpty` check, so nothing else needs to change. Clearing the field should still reset both select flags and restore the list, and I'll confirm that by hand.